The custom views read their XML attributes through hand-maintained attribute index arrays (Attrs.Styleable, TitleBarStyleables) instead of the aapt-generated R.styleable. These can drift from attrs.xml and silently misread attributes. CustomSettingItemView and the other custom views should resolve their attributes from the declared styleables.

CustomSettingItemView currently passes Attrs.Styleable.SettingItem to obtainStyledAttributes, together with defStyleAttr and 0, and then reads values by position: index 0 for itemName, index 1 for showTopLine with a default of true, and so on. That only works while the hand-written array lists the attribute ids in the same order as the declare-styleable in the resources. Switching to R.styleable.SettingItem makes the build tool the single source of truth. The Attrs import then goes unused and I drop it. CustomCircleRing and TitleBar get the same switch, and TitleBar drops its TitleBarStyleables import.

The positional reads stay as they are. So I still need to check that the SettingItem declare-styleable orders its entries to match what these indices expect. The generated array may sort attributes differently from the old hand-made list. If it does, reading by the R.styleable.SettingItem_* index constants would be more robust than the literals. Once nothing references Attrs or TitleBarStyleables, they can probably be deleted. A test should inflate the view from XML with a name and showTopLine set to false and assert that both are read correctly.